AppConfig and GetAppCurrencyUseCase have moved to new packages, app.settings3 and app.country.settings. The home view-model file and many DI/network modules still import them from the old locations, so those files stop compiling. They should all resolve to the new packages so the project builds again.

The home view-model file currently imports AppConfig from appconfig and GetAppCurrencyUseCase from currency. The other modules that build network clients and repositories import them from config, currency or usecase. The classes now live in app.settings3.AppConfig and app.country.settings.GetAppCurrencyUseCase. Several modules also import ResponseMapper from mapper, and that class now lives in app.coroutines2.

I am only correcting import paths and leaving usages alone. That assumes the moved classes keep the same names and public API. This should be checked against the new sources, especially whether AppConfig from appconfig and the one from config were really the same class.

Adding typealiases in the old packages would hide the move and leave the layout split between old and new paths. Every file importing the old paths has to be updated, including some not yet examined. A full compile, plus a search for leftover imports of config.AppConfig, appconfig.AppConfig, currency.GetAppCurrencyUseCase, usecase.GetAppCurrencyUseCase and mapper.ResponseMapper, is the real check. The existing tests for the home view-model should pass unchanged.